When someone registers or logs in through any of the register flows (mobile, Sina, QQ, Qzone or WeChat), the final step only loads the user's profile. The account's own info, which getSelf reads, is never fetched or stored, so anything that relies on it lacks data right after sign-up. The final step should fetch and keep that own info along with the current user. It should then continue to the binding info as it does now. If the fetch fails, or returns no user, it should end the way a failed profile load does.

Today every register fragment runs loadProfile at step 3: the mobile flow after binding Sina, the Sina and QQ flows after binding a mobile, and the Qzone and WeChat flows at their own step 3. That path probably saves the token, fetches the profile through ProfileRequest and then goes on to requestBindInfo. Nothing in it fills the SelfInfo that AuthHelper hands out through getSelf, so a newly registered account starts without it.

I'll add a separate selfRequest to RegisterBaseFragment rather than rewrite loadProfile, because loadProfile may have other callers that still need the plain profile; that still needs a look. selfRequest does nothing when oAuthToken is null. Otherwise it clears the old login, saves the serialized token in Preferences so the request goes out as the new account, and performs a SelfRequest. Its callback is a static nested class that holds the fragment explicitly instead of an anonymous inner class. On success it needs both a non-null SelfInfo and a non-null getUser(). It then saves the self info and the current user through AuthHelper and calls fragment.requestBindInfo(). A null answer, a missing user or an API error all go to handleProfileFailure(fragment), so the failure behaviour matches the profile path.

Each subclass's step 3 switches from loadProfile to selfRequest, and the class comments that describe step 3 need the same update. A test should check several things: step 3 in each flow issues the self request; success stores both the self info and the current user before the binding info is requested; a null user and an error each reach handleProfileFailure; and a null token sends no request.